The highlight preprocessing in HighlightPlugin depends on a generic HTML rewriting helper, invoked through a bare numeric mode, just to turn HTML highlight markup into ==text==. This ties the plugin to an unrelated module for a one-line rewrite. The plugin should do this conversion on its own, with the same output as today.

Right now the preprocessing passes RegexPatterns.MarkdownSyntax.HIGHLIGHT_HTML and a new HtmlFunction(1) to EditorTextUtils.replaceOutsideCode. The comment says mode 1 rewrites HTML highlight markup outside code into markdown before parsing. Only this one mode is used here, and the magic number says nothing about what it does. I can replace it with a small lambda that returns "==" + matcher.group(2) + "==". That means the replacement argument of replaceOutsideCode has to accept a lambda, which I should confirm. Then the html.HtmlFunction import goes away. Writing a new named class would be overkill for one expression.

The edge case is the group index. I'm assuming group 2 of HIGHLIGHT_HTML holds the inner text. I need to check the regex and also check what HtmlFunction mode 1 really emitted, in case it escaped or trimmed anything. If the group can be null, the output would contain "null". HtmlFunction may still have other callers, so I leave it alone. A test should check that a HIGHLIGHT_HTML match in normal text becomes ==inner==, and that matches inside code spans and code blocks stay unchanged.